In the MainActivity tests, the loops that check each button opens its guide, and that "back" closes it, always stop at five guides. They should cover every entry in GUIAS, so that adding or removing a guide keeps the tests accurate without editing the loop bounds.

Right now both cadaBotaoAbreSeuGuia and voltarFechaOGuia loop with a literal bound of 5. They index GUIAS[i] and call clicar(i) for each value. When GUIAS has more than five entries, the extra guides go untested and nothing fails. When it has fewer, GUIAS[i] throws an index error that points at the test rather than at the real mismatch. The bound should come from the array itself, GUIAS.length, in both loops. I'm keeping the same loop form rather than switching to a for-each, because the index also feeds clicar(i) to pick the button.

One thing this doesn't settle is whether the screen has the same number of buttons as GUIAS. clicar(i) probably reads the buttons by position, so if the layout has fewer buttons the test will fail inside clicar. That's acceptable, since it would be a real inconsistency. A separate assertion comparing the button count with GUIAS.length might help, but how to count the buttons still needs a look. The assertions inside each loop stay the same.